The Jetstream operation callbacks in the setup actions return requests through our own `unnamed.ApiRequest` wrapper. We want them to return the Google API client's request type directly, so the callback contract matches what the generated `AccessPoints` client produces and the extra wrapper is not needed.

Right now `SetSsidPskAction` builds a `JetstreamOperation` whose `Callback<UpdatePrimaryWirelessConfigResponse>` overrides `getRequest()` with a return type of `ApiRequest<...>` from the `unnamed` package. The request actually comes from the generated `AccessPoints` client. Many other actions have the same pattern: `WaitUntilApOnlineAction`, `CheckOobeFlowAction`, `FetchGroupConfigAction`, `EncouragedUpdateAction` and more. So the change is a rename at the callback contract, not a fix in any one action. I'm replacing the type with `AbstractGoogleClientRequest<T>` and swapping the import. I'm keeping the null/empty group-ID `ErrorUtils.checkState` inside `getRequest()` as it is, so that failure still happens when the request is built.

I'm using `AbstractGoogleClientRequest` rather than a narrower request type because it is the common base for generated client requests, and I want one signature for every callback. `JetstreamOperation.Callback` itself probably needs to declare the same return type, and whatever executes the request needs a look. I also need to check that every implementor switches together, or the overrides won't compile. A test should confirm that `getRequest()` still returns the configured update request and still fails the state check for an empty group ID.